The view states and presenters call the app-wide screen interface, BaseView, under names it does not declare. Examples are the upgrade dialog in several spellings, the USB permission dialog, and closing the app. The dialog callbacks are also typed as bo.a_2, while BaseActivity implements them with action.Action0. As a result, view states and BaseActivity cannot both fit the same interface. BaseView should accept both the names and both callback forms that are in use. Each side can then keep implementing its own form, and a call made through either form still reaches the real dialog.

BaseView today declares showErrorDialog, showNoDataAccessDialog and showAppUpdateReadyDialog as abstract methods that take Action0 callbacks. It also declares closeApp2 and, probably, the other suffixed methods such as showUpgradeInfoDialog, showUpgradeStateDialog, showUsbPermissionDialog2 and hideUsbPermissionDialog2. The view states record these calls with bo.a_2 callbacks and under other names: showUpgradeDialog, showUpgradeDialogByVersion, showUpgradeState, showUsbPermissionDialog, closeApp and so on. So one side overrides methods the interface does not have, and the other side's calls find nothing to resolve to. Both types are meant to be rx.functions.Action0 underneath. In the same pass ActionsHolder moves to rx.functions.Action0, AlertFragmentDialog imports it, and the MVP delegate types are aligned.

Renaming every view state and presenter to a single vocabulary would touch many files I have not yet checked, and it would be easy to miss one. A separate adapter class per screen adds a layer for no benefit. Default methods let the interface carry both forms. For each callback pair, each overload hands on to the other, converting the action: a bound method reference in one direction and a cast in the other. A view state overrides one form and BaseActivity overrides the other. The plain aliases just forward to the suffixed method with the same arguments.

The pairs have edge cases to think about. If an implementer overrides neither overload of a pair, the two defaults call each other until the stack overflows. Every implementer therefore has to override at least one of each pair, and I need to check all of them. Null callbacks behave differently in the two directions. Going from Action0 to bo.a_2 through onDismiss::call throws immediately on a null argument, while the cast passes null through. Any caller that passes a null action therefore still needs a look. Overloading on two functional interfaces also makes a bare lambda argument ambiguous, so call sites that pass lambdas may need an explicit cast. That is also why the defaults cast their own arguments.

A test should use a stub view that overrides only the Action0 form and check that a call through the bo.a_2 form reaches it with an action that runs the original. The reverse direction needs the same check. For showAppUpdateReadyDialog, the test should confirm that the install and postpone actions stay in their positions. Each alias should be checked to forward its exact arguments: version signature and progress for the upgrade dialogs, the state for the state dialogs, the boolean for the USB dialog. The test should also check that closeApp ends in closeApp2.